The database's switch on the reasoning language still uses the old constant names FLOGIC and RDFS. The language enum now names these constants F_LOGIC and RDF, so this code no longer compiles. It needs to use the current names so the build works again and F-Logic and RDF still get their axioms.

The constructor builds a StandardAxiomRegistry for the given language. It then switches on the language to fill evaluableRules and evaluablePredicates. The F-Logic case adds FlogicAxiomsA and FlogicAxiomsC, and under some condition also FlogicAxiomsD. The RDF(S) case adds only FlogicAxiomsD. The case labels are still FLOGIC and RDFS, which probably no longer match the constants of the language enum. I am changing only the labels. Each branch keeps the same body, so the axioms loaded per language stay as they are.

I could add aliases to the enum instead. That would spread two names for one concept, so I am using the new names here. Other switches and comparisons on the language in the project probably need the same renaming, and I still need to search for them. A test should build the database for F_LOGIC and for RDF. It should check that the evaluable predicates include those from FlogicAxiomsA and FlogicAxiomsD respectively.